In the cart screen, a recycled store row can pick up a check state that differs from its store. Binding then fires the store checkbox's listener. This pushes the state onto the store's goods and refreshes the list while it is being laid out. As a result, select-all and deselect-all can leave wrong totals. Binding a row should only show the state and never change it.

The store row's bind code sets up store_cb's click handler. It then attaches an OnCheckedChangeListener that calls checkGroup with the adapter position and the new state, and only after that calls store_cb.setChecked(item.isChecked()). When the holder is recycled from a row whose box held a different state, that late setChecked fires the listener. checkGroup then pushes the store's own state onto its goods and triggers a refresh in the middle of layout. This is probably what breaks the toggle-off-then-on path of the all_cb checkbox.

My fix is to clear the listener, set the box from item.isChecked(), and only then attach the real listener. I prefer this over guarding inside the callback with isPressed or a binding flag, because the bind path simply never fires the callback. The goods rows are rebuilt on every bind, so they need no change. A test should click all_cb twice and assert that the total reads "0" and then "54".